The analytics and detail-index factories, among them AnalyticsModule_ProvideWeatherStatusAnalyticsFactory, are typed against a homegrown ObjectProvider interface. That keeps them apart from the standard Dagger factory and javax.inject provider contracts the rest of the dependency graph should share. These factories should plug directly into standard Dagger wiring and accept standard providers for their inputs, with no change to what they produce.

Today AnalyticsModule_ProvideWeatherStatusAnalyticsFactory implements ObjectProvider and holds an ObjectProvider for the Application. Its get() casts that provider's result to Application and passes it, together with the module, to provideWeatherStatusAnalytics, with no caching. Its constructor and static create also take ObjectProvider. The need comes from the type contract, not the behaviour: code that expects a Dagger Factory or a javax.inject Provider cannot take these classes without an adapter. I could keep ObjectProvider and wrap it at the edges, but that leaves two parallel abstractions. The more direct fix is to implement dagger.internal.Factory and store a javax.inject.Provider. The get() body and its Application cast stay exactly as they are.

The same swap applies to the sibling factories: AnalyticsModule_ProvideWeatherAnalyticsFactory and the LoadSunIndex, LoadMoonIndex, LoadDetailIndex, LoadAqiIndex and the Kor, Jpn and Chn AQI list factories. The class comment says WeatherStatusAnalytics also feeds AnalyticsModule_ProvideStatusTrackingFactory, so that factory and any caller of create probably need the same update, which I still need to check. A test should confirm that create accepts a javax.inject.Provider, that get() calls it on every invocation, and that the factory can be used as a Factory.